On the limited-time answer card screen, pressing the next/submit button more than once before the server answers sends the same answer several times, which can stack up result dialogs and break the flow. Tapping the button before any questions have loaded can also crash. The button should ignore taps while a submission is still in flight and while there are no questions. After a failed request it should work normally again, so the user can retry.

Right now the click handler on nextBut checks only haveSubmit. If it is false, the handler builds a SubmitQuestionMatchRequest from matchQuestionModels.get(indexQuestion) and calls submitQuestionAnswer through ResponseUtil.asynResult. haveSubmit flips to true only inside the success callback, so every tap before the response arrives passes the check and fires another request. A second problem is that matchQuestionModels can still be empty when the user taps, and get(indexQuestion) would then throw.

I'll add a boolean in-flight flag to the activity. It gets set right before the async call and cleared at the top of the success callback. I can't reuse haveSubmit for this. It means "result received, reopen the dialog on the next tap", and the else branch relies on answerResultDialog having been assigned. Setting haveSubmit early would let a tap during the request reach answerResultDialog.showPopupWindow() when no dialog has been assigned yet. The flag also has to be cleared when the request fails, or one network error locks the button for good, so I'll pass an error callback to asynResult. That needs a look to confirm the overload exists and is the path that failures actually take. The early return also covers an empty matchQuestionModels. A test should check three things: repeated taps during a pending request send exactly one submission, a failed submission lets the next tap submit again, and a tap with no questions loaded does nothing.